When editing a custom workout's picture and pressing back, the app returns to the exercise list, but the picture screen stays on the back stack. A later back press lands on it again. Backing out of the picture screen should leave only that screen, not a stale copy.

In SelectImageActivity the back path for an existing custom workout builds an intent carrying "p_id_" and "p_name_". It sets FLAG_ACTIVITY_CLEAR_TOP and calls startActivityForResult with request code 12. It then calls finishActivity(12). That call only finishes an activity this screen started for that request code, which is the one just launched. It does not close the picture screen itself, so the picture screen probably stays behind the list. The fix is to call finish() on the picture screen. I am keeping the rest of that branch as it is, including the else branch that clears the workouts.

The test should pin down the saved-workout case. It sets customWorkoutCount to 5 and customWorkoutId to "1000", loads favorites from db.getExercisesForWorkout(1000), and starts the picture screen with "p_id" set. After onBackPressed it should check that NewExercisesList is started with request code 12 and "p_id_" equal to "1000", and that the picture screen isFinishing().